Wiring up event handlers in the pie chart code is noisy and brittle. Every time a handler is added or removed, the result of Delegate.combine or Delegate.remove has to be cast back to the specific handler type (MouseHandler, MouseOverHandler, TouchHandler, ContainerSizeChangedEventHandler, SliceClickEventHandler). These casts repeat the type already present in the arguments and can only fail at runtime if they drift out of sync. The goal is for combine and remove to hand back the right handler type directly, so call sites need no casts and mismatches are caught by the compiler.

When the view manager attaches to its container, it subscribes to mouse down, mouse up, mouse over and mouse leave on the event proxy, and to the container's size-changed event. Each subscription goes through a setter and takes the form setX((HandlerType)Delegate.combine(getX(), new HandlerType(){...})). PieChartView does the same with slice clicks, casting the results of both Delegate.combine and Delegate.remove to SliceClickEventHandler. The casts exist because combine and remove probably return a general delegate type rather than the type of the handler passed in. The cast names the same type as the anonymous handler and the getter, so it adds nothing and is checked only at runtime.

The fix I want is to make combine and remove generic, so a call with two MouseHandler arguments returns a MouseHandler. After that, every cast at these call sites can go, and the setters receive the correct type through inference. Another option would be typed helper methods on each event owner, but that multiplies code per event, while one generic signature fixes every caller at once. The mouse leave event is a case to keep in mind: it uses TouchHandler, not MouseHandler, so inference has to resolve from getOnMouseLeave's return type and the anonymous TouchHandler together. Null arguments also matter, because the first combine on an empty event receives null from the getter.

Delegate itself has to change, and every other caller that casts should be cleaned up as well, although leftover casts would still compile. Tests should check that combine with a null first argument returns the handler, that combining two handlers invokes both, and that remove leaves only the remaining handler.